The app-bar offset listener in RepairDetailsActivity names its offset parameter `i`. That makes the title-fade logic hard to read. The parameter should say what it holds, a vertical offset, so the code reads clearly and matches the same listeners in the other activities being tidied up alongside it.

RepairDetailsActivity adds an AppBarLayout.OnOffsetChangedListener to mAppBar. Its onOffsetChanged takes the offset as `i`, negates it into absVertical, and fades the toolbar title in once absVertical passes alphaStartPx. The alpha is (absVertical - alphaStartPx) divided by alphaRangePx and is applied only while it is at most 1. The comment already explains that the offset is zero when expanded and grows more negative as the bar collapses. Even so, `i` tells a reader nothing at the point where it is negated. Renaming it to verticalOffset makes the negation obvious.

This is purely a rename of a local parameter in an anonymous class, so behaviour, thresholds and the alpha formula all stay the same. The same rename goes into RepairHistoryActivity and ExpressListActivity so the listeners read alike. Nothing else refers to the parameter, so no other code needs updating. A test adds little beyond the existing behaviour; at most, check that the title stays hidden until the collapse passes alphaStartPx.